AdMetadata is imported from two different packages, admodel in one file and admeta in another. That splits one metadata concept across the codebase. All callers should use a single AdMetadata from one shared metadata package, so ad data moves between components as one type.

This file imports AdMetadata from the admodel package, next to AdResult. Another file that deals with image caching and ad events imports AdMetadata from admeta. So there are probably two separate classes with the same simple name. Any code that passes metadata between these areas can hit type mismatches, or the two copies can drift apart. The fix is one AdMetadata in a dedicated metadata package, with each consumer pointing at it. I'm not moving it into admodel or admeta, because either choice ties a cross-cutting type to one side's package.

In this file only the import changes. AdResult stays in admodel, so I have to check that AdResult and anything else in admodel does not still refer to the old admodel AdMetadata. Every other importer of admodel.AdMetadata or admeta.AdMetadata also needs updating. The old classes should be deleted once nothing references them. The two old classes may differ in fields or methods, so the merged class needs to cover what both sets of callers use. A compile of the whole project is the main check. A test should confirm that metadata built on the ad-loading side is accepted unchanged by the caching and event side.